The server-side handler for the oscilloscope data update packet copies every field of the incoming record into its own local variable (position, the three mode flags, speed and the four sin/cos modifiers), and only then uses them. This is boilerplate that hides what the handler actually does. Make the handler read straight from the packet. Behaviour must stay exactly the same: the same reach check, the same speed clamp, the same setters and the same block update.

Today the handler takes the player from the context and then copies nine record components into locals: blockPos, redstoneMode, sinMode, cosMode, speed, sinXmod, sinYmod, cosXmod and cosYmod. After that it gets the level, checks player.canInteractWithBlock at the position with a 4.0 reach, and looks up the block entity. If that block entity is an OscilloscopeBlockEntity, it calls each setter, clamps speed to between 1 and 3000, and calls level.sendBlockUpdated at that position with the block state as both old and new and flag 3. The locals add nothing. The record is immutable, so reading data.x directly gives the same values, and the local blockPos only shadows the record component's name.

I plan to delete the copies and reference data.blockPos, data.redstoneMode and the rest inline. That covers the reach check, the getBlockEntity lookup, every setter, the clamp argument and the first argument to sendBlockUpdated. I considered keeping only the blockPos local, since it is used three times, but data.blockPos reads just as clearly and keeps the style consistent. The Math.clamp bounds and the 4.0 reach distance stay as they are.

No other code needs to change, because the record's fields and the codec are untouched. The packet round-trip should stay the same. A test would confirm two things: an in-range player's values reach the block entity with speed clamped to 1–3000, and a player out of reach causes no changes.